The gameplay screen's code carries a lot of leftover noise that makes it harder to read and maintain. The bitmap masking routine uses meaningless names like bitmap1, bitmap2 and mCanvas, where the "m" prefix wrongly suggests a member field. Every place that shows a dialog stores the fragment manager in a throwaway local called ft, which reads like a transaction, before asking it for a transaction. Clean this up so the names say what things are and the dialog-showing code is direct. Nothing the player sees or does should change. This is part of a wider tidy-up across the app.

In maskBitmap, when mask is greater than zero, the code copies the product bitmap as ARGB_8888, decodes the mask resource, and creates a result bitmap the size of the copy. It draws the copy, then draws the mask with a DST_IN xfermode, clears the xfermode, and draws the result onto its own canvas. The variables are called bitmap1, bitmap2 and mCanvas. That says nothing about their roles, and mCanvas looks like a field even though it is a local. I'll rename them productCopy, maskImage and canvas. That matches the comment already there, "the mask image cuts the product image", and makes the DST_IN step read correctly: the destination is the product and the source is the mask.

I considered going further in maskBitmap. The last drawBitmap draws result onto a canvas that is already backed by result, which looks pointless. Removing it would be a behaviour question rather than a naming one, though, so I'll leave the call as it is and only rename the canvas it uses. The same goes for the extra copy of product. This pass is about readability with no change in output.

The other repeated pattern is how dialogs are shown. In several places, some inside methods and some inside nested blocks, the code declares FragmentManager ft from getSupportFragmentManager(), calls ft.beginTransaction() into a FragmentTransaction, adds the dialog with an empty tag, and commits. The name ft reads like "fragment transaction" when it holds the manager, which is misleading next to the real transaction variable. The manager is never used again. The simplest fix is to call getSupportFragmentManager().beginTransaction() directly and drop the local.

I could also pull the three-line add-and-commit sequence into a helper, since it repeats. Most sites are identical, but the one near the timer has its own comment about the dialog being added after state is saved. That suggests it may commit differently, and I don't want to paper over that with a shared helper in a pure cleanup. Inlining keeps each site's commit call exactly as it is, including that one. Once all the locals are gone, nothing in the file refers to FragmentManager, so its import goes. FragmentTransaction is still used and its import stays.

Edge cases are few, because the runtime behaviour is the same. The mask check still tests mask greater than zero. Each dialog still gets the empty tag, and the setCancelable(false) calls before the transactions are untouched. I should check that none of the inlined sites sit where a different fragment manager was intended, though each one visibly calls getSupportFragmentManager. The same tidy-up is happening elsewhere in the app: clearer local names, dropping redundant casts and empty returns, and inlining temporaries. This file follows the same style.

Testing should pin down that nothing observable changes. A masked product image should still come out at the product's dimensions, with pixels outside the mask's shape transparent. A mask value of zero or less should leave the product unmasked. The dialogs this screen shows should each still appear and react as before. The non-cancelable ones should still block back-press dismissal, and the timer-expiry dialog should still show after returning from a stopped screen. Beyond that, a clean compile with the unused import removed is the main check.